The font helper package is named "drarovan", with classes FADraroVan and IranSansDraroVan, and every screen has a setupDraroVan method. The name is unclear and says nothing about what the code does, which is apply the IranSans and FA icon typefaces to views. The helpers should get a name that says they change fonts, used the same way everywhere, so newcomers can find and understand them. Fonts must render exactly as they do now.

Today FileManagerDialog, like the activities, imports FADraroVan and IranSansDraroVan from the drarovan package and calls a protected setupDraroVan hook. In the dialog, onCreate calls that hook after the four layout lookups, because the hook reads FPLayout, cameraLI, galleryLi and fileMangerLi. The hook applies IranSans to the container and the FA face to each option row through setTypeFace(context.getAssets(), view). The opaque package name is the only problem here. The behavior is fine, so this is a pure rename: the package becomes fontchanger, the classes become FAFontChanger and IranSansFontChanger, and the hook becomes setupFontChanger.

I'll keep call order and arguments the same. The dialog's hook still has to run after the lookups, and in places like PasswordRecoveryActivity and SendMessageActivity the icon or title font still has to be applied after the root-wide call. Because setupDraroVan is protected, any subclass that overrides it, in this project or elsewhere, would silently stop being called after the rename. I need to look for overrides and rename them as well. I also have to move the helper classes themselves and update every importer, including files I haven't opened yet. A full build catches missed references. Beyond that, a quick check that the dialog rows and the activities still show the FA glyphs confirms nothing changed.